The user-data refresh interactor no longer builds against the current repository APIs, and it is part of a wider effort to get the app compiling again. The passphrase, devices-on-lease, tariff-plan, additional-service, MIVA/VIK and service-blocking calls it makes are out of step with what those repositories now offer, and the billing-account types it refers to need to resolve under the names the rest of the code expects. The refresh must build again and behave exactly as before: the same calls, the same permission gating, and the same error handling.

Today the interactor builds its refresh from repository calls and ends several of them with toCompletable() before merging. That is the passphrase fetch, the devices refresh, and the five tariff-related fetches run with accountNumber, msisdn and isGo3. My reading is that these repository methods now return a Completable directly, so the trailing conversion has nothing to act on. A per-call adapter that keeps the old Single-style results would fight the current APIs, so I drop the conversion and pass each call straight into the list and into Completable.mergeArray. The devices refresh gets the same treatment, and its named arguments become positional. That probably means the parameter names in refreshDevices no longer match accountNumber, msisdn and isSingleNumber.

The positional call is where it is easiest to go wrong. accountNumber and msisdn may well share a type, so swapping them could compile without complaint. I need to check the current refreshDevices signature and confirm the order really is account number, then msisdn, then the single-number flag. The flag is still read with getIsSingleNumberInteractor.stream.firstOrError().blockingGet(), and I leave that as it is.

The error semantics have to stay exactly as they are. The comment on the merged list says any failing part fails the whole Completable, except the credit-limit update, which keeps onErrorComplete(). In the tariff merge, updateNumberDuplicateInteractor still swallows only not-found errors. Both refreshes are still wrapped in getUpdateIfHasPermissionCompletable with their own permission streams. I am also adding import aliases for the nested AccountItem and its Msisdn, MsisdnItem and BillingAccountItem, next to the existing direct imports. Other parts of the build are probably being aligned to the same BillingAccounts.AccountItem nesting, and ClearCacheInteractor already imports Msisdn from there. Whether anything in this file uses the aliases still needs a look; if nothing does, they are harmless but worth trimming later.

Tests should pin down three things. The merged refresh completes when every repository Completable completes. It errors when the passphrase or a tariff fetch errors. It still completes when the credit-limit update fails, or when the duplicate-number update fails with not-found. A test with distinct values should verify that refreshDevices receives the account number, msisdn and single-number flag in the right positions, and that nothing runs when the relevant permission stream reports no permission.